Tapping the notification settings entry on the settings screen should open the notification settings page, and that page should get a working settings view model. Today the entry points to a bare string route and the page is not properly wired into the app's navigation and injection.

Right now NotificationSettingsScreen gets its SettingViewModel from the plain viewModel() factory. That factory probably cannot build the model if SettingViewModel expects injected dependencies; I still need to confirm this on the class itself. The wiring around the screen is also loose. The settings screen navigates with DirectionKt.Direction("notification_setting_page"), a raw string. NotificationSettingPageDestination passes a NavHostController into a parameter declared as CommentActions. Callers reach the screen through NotificationSettingsKt, so the file's JVM class name has to be that exactly, whatever the file is called.

My fix is to switch the default to hiltViewModel() and pin the file to @file:JvmName("NotificationSettingsKt"). The destination should wrap its destinations navigator with CommentActions.of. The settings screen should navigate to NotificationSettingPageDestination.INSTANCE instead of a string that can drift away from the generated route. A test should open the page from settings and check that it renders with an injected model.